The data-binding change handlers compare the observable field id against a bare literal 0 to detect a whole-value change. The magic number hides intent and is inconsistent across bindings. They should use the project's named "all properties" id so the check reads clearly and stays correct.

In IncludeQuoteHeaderZggLandscapeBindingImpl, onChangeTheme and onChangeGoods set dirty bits 0x1L and 0x2L only when fieldId equals 0. The comment in onChangeTheme explains that 0 means the whole observable value changed. That 0 is the data-binding id for all properties, but nothing in the code says so. Many sibling bindings repeat the same literal, sometimes with a "0 is BR._all" comment. The fix is to compare against BR._all from cn.galvizo.emstock.BR, the same constant the comments already name. This file does not import BR yet, so I add the import next to the R import. Behaviour should not change as long as BR._all resolves to 0, which is the convention the comments rely on.

I apply the same edit in every binding that uses this idiom, not just this one, and add the BR import where it is missing. A focused test should show two things. Setting a new value on the theme or goods ObservableField marks the matching dirty bit and returns true. A notification for any other field id leaves the flags untouched and returns false.